DataLoadingDialog_MembersInjector and many sibling injectors implement `et2` and take `nm3` providers from the unclear `unnamed` package. These are not the real Dagger contracts, so the injectors don't line up with the rest of the DI wiring. They should use the standard member-injector and provider types so DataLoadingDialog.mViewModel is reliably set before onCreateView reads it.

Today DataLoadingDialog_MembersInjector implements `et2` and holds an `nm3` for its view model provider. Both are imported from `unnamed`, and what those names mean is unclear. The injector's job is narrow: call `get()` on the provider, cast the result to DataLoadingViewModel, and assign it to mViewModel before onCreateView dereferences that field. Because the type names carry no meaning, the class doesn't plainly match Dagger's MembersInjector and javax.inject.Provider. ExitFromAppDialog_MembersInjector already uses a Provider type, but its interface is a separate `Injector`. So the same contract ends up spelled two ways across the injectors.

Adding adapter classes would keep the confusion alive. Instead, I'll import dagger.MembersInjector and javax.inject.Provider directly and change the field, the constructor and `create` to use them. The injection body stays the same. The same edit is needed in every sibling `_MembersInjector`. Afterwards, any code that still references `et2`, `nm3` or `Injector` needs a look. A test should check that injecting a DataLoadingDialog leaves mViewModel holding the provider's DataLoadingViewModel.